The home group-buy section loader never tells its caller when loading fails. On a network error, an empty content list, or a malformed response, the callback receives nothing, so screens cannot stop spinners or react. Every failure path should report failure to the callback.

Right now HomePinTuanZhuanQu's request handler calls data.successBackWithList only when "content" is a non-empty array. In onFailure it only shows a toast. An empty "[]" skips the callback. A JSONException, from a missing serv_time or content key, is only printed. In all three cases the caller is left waiting. The callback interface already has onfail, but this class never calls it. So I call data.onfail() in onFailure, in a new else branch for the null or empty content case, and in the catch block. Keeping onfail as a separate signal is better than passing an empty list to successBackWithList, because callers keep their previous list instead of clearing it. I'll update the comments to match.

MyApplication.Systime is still set before the content check, so the server time updates even when content is empty. One thing to check: jsonOject.getJSONArray throws rather than returning null. A missing key therefore lands in the catch block, so onfail still fires exactly once per failure. The toast on network failure stays. Implementers of the callback probably need a look to make sure onfail does something sensible, like hiding a loading indicator. Tests should pin down that onfail is called exactly once, and successBackWithList is not, for a network failure, an empty content array, and a missing key, and that a non-empty array still calls only the success callback.